In the production list, a row whose low price is missing or zero shows a meaningless change figure, probably "Infinity%" or "NaN%", instead of a number. Such rows should show "0.00%" with the negative colour, just as rows with no last price already do.

Right now, when `last2` is present, `percentPrice` is computed as `(last3 - low2) / result`. `result` is the parsed low value, or 0.0 when `low3` is null. Because these are doubles, dividing by zero does not throw. It gives positive or negative infinity, or NaN when the numerator is also zero. That value then flows into `tvP` and probably into the colour choice. So a missing or zero low produces a junk percentage rather than the fallback the existing comment describes for a missing last.

The smallest fix is to keep the 0.0 default and only divide when `result != 0.0`. That reuses the fallback already there for a missing last, so there is no second default to maintain. A -0.0 low compares equal to 0.0 in Java, so it is skipped too. I'll widen the comment to cover the new cases. A test should check that last "110" with low "100" still shows "+10.00%", and that a low of "0" or a null low shows "0.00%" with the negative colour.